Downloads through the SFTP client currently fail: the sftp channel is opened but apparently never connected, so transfers cannot run. Each download also leaks an open local file handle, and if connecting fails a null channel causes a crash. Downloads should work reliably and clean up after themselves.

In the connect path, the session is connected and an sftp channel is obtained with `session.openChannel("sftp")`, but `connect()` is never called on that channel. A JSch channel has to be connected before `cd` or `get` will work, so every download probably fails here. If `session.connect()` throws, the catch calls `disconnect()`, and `channel` may then stay null. The download method calls `ensureConnected()` and goes straight to `channel.cd`, which would throw a NullPointerException. So I will connect the channel right after opening it. In the download method I will return false when `channel` is still null after the connect attempt.

The download also passes a new `FileOutputStream` directly into `channel.get` and never closes it, so every call leaks a file handle and may leave data unflushed. I will hold the stream in a local and close it in a finally block, so it is closed even when `get` throws `SftpException`. A failure from `close()` is only logged, so it does not hide the original error. This needs the `IOException` import. A test should check that a download actually completes, that the local file is closed afterwards, and that the method returns false instead of throwing when the connection cannot be made.